After notification flashing is turned off and a couple of notifications arrive, turning it back on leaves the phone with no notification flashes at all. The burst counter keeps counting while the switch is off, and nothing ever clears it. Notifications should flash again as soon as the switch is back on. The 3-second stop-and-reset should also run reliably on the main thread.

In onNotificationPosted the service increments onNotificationPosted for every notification, whatever the value of KEY_ON_OFF_NOTIFY_PHONE. The flash only runs when the counter is below 2 and the switch is on. The counter is set back to 0 only inside the coroutine that ends a flash. So with the switch off, two notifications push the counter to 2 and no flash, and therefore no reset, ever follows. When the user turns the switch back on, every later notification fails the `< 2` check and stays dark for good. I could add a reset when the switch is toggled, but that touches settings code and keeps a counter that means nothing while alerts are off. It is simpler to increment only when the switch is on, because then every increment is followed by a flash and its reset. Bursts still work as before: a second notification during an active flash reaches 2 and is suppressed until the reset.

The stop-and-reset coroutine runs on Dispatchers.IO. It calls flashUtilsSMS.cancelFlash() and writes the counter from a background thread, while onNotificationPosted reads the counter elsewhere. I am moving it to Dispatchers.Main so that both the cancel and the reset run on the main thread. A test can then drive the 3000 ms delay by idling the main looper rather than polling. The test should pin down three things. Two posts while the switch is on give a counter of 2. After about 3000 ms the counter is 0 and the torch is off. Posts made while the switch is off, followed by turning it back on, still let the next notification light the torch.